After a user creates an invite, the invite test only checks that the app returns to the main screen with an intent extra that hides the online count. It should instead confirm what the user actually sees: their new invite in the list, and no "online now" dialog.

Today the invite-creation test waits for the next started activity. It checks that the component is MainActivity and that the intent's isShowProfilesCount extra is false, then checks myInviteId. That ties the test to one way of suppressing the dialog, through that extra, and says nothing about the screen that follows. The MainTest changes suggest that the online dialog now depends on whether the user already has an invite, with an OK-only variant. So the extra is probably no longer the right thing to check.

I will keep the myInviteId check and then build MainActivity from the captured intent with Robolectric. I will find the inviteListView through the inviteList helper and assert that the first row's title_invite_textview reads "Relax ". I will also assert that no fragment is tagged "loading". If imports such as ListView, or helpers such as inviteList and text, are not yet available here, they need adding. The trailing space in "Relax " has to match the rendered text exactly.